The firmware upgrade screen has several robustness gaps. If the wifi module fails to respond during its verification step, the upgrade carries on as if the step were merely skipped. Cancelling the mobile-data warning leaves the screen in an "updating" state. An invalid firmware-info reply cancels the read timeout, so the screen can hang. The transfer timeout can't be re-armed after it fires and keeps running after the screen closes. Bluetooth failures are reported when no upgrade is running. Failure reports record the wrong target version. Each of these should behave correctly.

Start with the wifi readiness timeout. Today, when the MT7628 readiness check times out during an update, I report the failure with firmwareUpgradeFail and then call virtuellProgress, which fails the current wifi step and moves past it. That is fine for an ordinary wifi step. It is wrong when isVerify is set, because the module is then being verified after it was written, and skipping verification would let an unconfirmed module pass. In that case I clear isVerify and call showUpdateError, so the whole upgrade fails. The non-verify path and the not-updating path, which sends WHAT_READ_FIRMWARE, stay as they are.

The mobile-network warning dialog has a null left listener today, so Cancel does nothing beyond whatever the dialog does itself. By that point the flow has probably already set isUpdating and the system property that marks an upgrade in progress. I give Cancel its own listener. It dismisses the dialog, resets isUpdating to false and, when isMainEnter is not 2, calls UpgradeManager.INSTANCE.setSystemProperties(false). I still need to check that the confirm path sets that property under the same isMainEnter condition, so that the two paths stay symmetric.

In the firmware-info reply handler, readFirmwareInfoRunnable is removed straight after the boot-mode and verification checks, before the payload is parsed. A reply that later fails the validity check and logs "GetInfo无效数据" has therefore already cancelled the timeout, and nothing will ever retry. I move the removal to just after that validity check, so only a usable reply stops the timeout, and I reword the comment to match. The edge case to confirm is that every early return before that point still leaves the timeout armed, so an invalid reply ends up hitting the timeout rather than stalling.

startScheduled ignores every call while executor is non-null. Nothing clears executor when the task finishes by itself, so after one expiry no later timeout can ever be armed. I now bail out only while scheduledTask is not yet done. If the task is done, I shut the old executor down and create a fresh one. Related to this, onDestroy never stops the scheduled task, so a pending expiry could call showUpdateError on a destroyed activity. I call stopScheduled there next to the other cleanup.

In the Bluetooth state callback, the final else reports "固件升级，传输中蓝牙断开" for any state that fails the first branch, even when nothing is being upgraded or the link is still up. I narrow it to fire only when vciState.isConnect() is false and isUpdating is true. The failure report also puts mFwVersion under LatestVersion. That field seems to hold the device-reported version rather than the target, so I use latestVersion. Whether latestVersion is always set by the time a failure is reported still needs a look.

Tests should pin down several cases. A readiness timeout with isVerify set must end in the error screen and leave isVerify cleared. Without isVerify it must still advance. Cancelling the data dialog must clear isUpdating, and must reset the property except when isMainEnter is 2. An invalid GetInfo reply must leave the read timeout pending, while a valid one must cancel it. After a timeout has fired, startScheduled must arm a new one. Destroying the activity must leave no timeout pending. A Bluetooth state change while idle must produce no failure report. Finally, the report must carry latestVersion.